The gallery screens carry leftover code that does nothing and makes them harder to read. The content activity fetches the activity title string in several wallpaper and "set as" paths and never uses it. The options menu checks the share item for null twice and sets its show-as-action mode twice. The share copy closes its streams by hand inside the copy block. I want these paths tidied with no change in behaviour: the same menu, the same share, wallpaper and chooser results, and the same error toasts.

In the content activity, three places call `getString(R.string.Gallery44004_activity_title)` and throw the result away. One is after the wallpaper stream's `finally`. One is just before `startActivity(chooserIntent)`. One is in the nested wallpaper fallback. Each is a resource lookup with no effect, so I can drop them all. The sibling gallery activity has the same pattern with unused `subject` and `subject2` locals, so I am clearing those as well to keep the two classes consistent. In that class, `onCreateOptionsMenu` and `onOptionsItemSelected` also store the super call's result in a temporary only to return it, and returning the call directly reads better.

In `onCreateOptionsMenu`, the share item is already inside an `if (shareMenuItem != null)` block. A second identical check inside it repeats `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` before setting the icon. I am collapsing this to one check that sets the action mode once and then sets `ic_share_black_24dp`. The menu ends up the same.

The share path is the one to handle carefully. After the read/write loop it calls `shareStream.close()` and `assetStream.close()` itself and then builds the share URI. I want to remove these calls only where the streams are also closed in an enclosing `finally` or try-with-resources, which is probably where that duplication comes from. I still need to check that, because dropping them without such cleanup would leave the file unflushed before the URI is shared and leak both streams. A test should check three things: the shared file's contents match the asset byte for byte, a wallpaper IOException still shows `failed_to_set_wallpaper` and clears the pending flag, and the share menu item keeps its icon and always-show mode.